The dashboard crashes while loading categories when the server returns an empty category list. It should load normally and show just the "All" category, because an empty list is a valid server response and should not take the screen down.

After the categories arrive, the code puts the "All" category at index 0 and gives every category a default status. It then looks for the category with id 2 and swaps it into index 1. From the comment, defaultCategory stays at 1 when no id 2 is found, so the swap then changes nothing. The comment also says the swap reads index 1, so it assumes the server returned at least one category. With an empty response the list holds only "All", and Collections.swap at index 1 throws an index-out-of-bounds error before categoriesJson is set or showMainContent runs.

I could return early on an empty response, but then the screen would never get the "All" entry or reach the main content. I would rather keep the rest of the flow and run the swap only when the list holds more than one element. Nothing is lost by skipping it, since a list of one has nothing to reorder. I also need to update the comment that states the at-least-one requirement.

A test should check that an empty response produces JSON with only the "All" category and shows the main content. It should also check that the earlier example still reorders [A(5), B(2), C(7)] to [All, B, A, C].